The C# language provider keeps its own structure-item constants and returns them through the generic IStructureItem interface. Other languages probably use the shared core set. C# namespace fragments, directories and root directories should report the shared core structure items, so the whole product treats C# elements the same as other languages and one redundant parallel definition goes away.

Today CSharpNamespaceFragment.getStructureItem() is declared to return IStructureItem and hands back CSharpStructureItem.NAMESPACE. The path classes do the same with ROOT_DIRECTORY_PATH, DIRECTORY_FRAGMENT and DIRECTORY_PATH. Any code that compares against the core StructureItem values probably misses these C# elements, or has to handle them specially. The fix is to narrow the return type to the concrete core StructureItem and return StructureItem.NAMESPACE. In the path classes some C# names map onto core names that differ: ROOT_DIRECTORY_PATH becomes ROOT_DIRECTORY, and both DIRECTORY_FRAGMENT and DIRECTORY_PATH become DIRECTORY_FRAGMENT.

Narrowing the return type only works if the base contract in NamespaceFragment allows a StructureItem return, so that needs a check. Once every C# class stops using CSharpStructureItem, the enum can probably be deleted. Any place that persists or compares C# structure-item values, such as snapshots or filters, needs a look. A test should assert that each C# element reports the expected core constant.